When the tribe QR code request succeeds but the response has no "link" field, has an empty link, or cannot be parsed as JSON, the QR code screen stays stuck behind the progress dialog and shows no error. These cases should be handled as a failure, the same way a failed request is.

In the success callback of TribeQRCodeActivity, the code parses the result string into a JSONObject. It only acts when the "link" field is present and not empty, posting a Runnable that does the UI work. In every other case nothing is posted. That covers a missing key, an empty string, and a JSONException that is only logged with WxLog.w. The existing comment even notes that the progress dialog is not hidden on these paths. That is the bug: the user is left waiting with no feedback.

The callback already has an error route through onError, so I want the bad-response cases to end there instead of writing a second dismissal path. The simplest structure is to return right after the happy-path post and call onError(0, "") once after the try/catch. That one call then covers the missing key, the empty link and the parse failure. I'll update the comment to say these cases now end in onError. I still need to check that onError dismisses the dialog and checks isFinishing, like the else branch does. Tests should check all three bad-response cases and confirm that a valid link still triggers no error.